Bold text in the UI names its font weight in several different ways. Some places use FontWeights.BOLD, others FontWeightSpec.bold, and still others an unclear reference, dz.i. All of them should point at one bold weight, FontWeight.BOLD, so that bold headings, labels and badges behave the same everywhere. That makes the weight easier to find and change later.

In UiHelpers, two TextKt.Text calls pass FontWeights.BOLD as the font-weight argument. One renders a label in colors.accent next to a muted value. The other renders the titleLarge headline above the step counter. The call sites in other files pass FontWeights.BOLD, FontWeightSpec.bold, or dz.i. The name dz.i says nothing about what it is, but it sits in the same argument slot. Having several holders for what should be one bold weight is the real problem: a reader can't tell whether they match, and changing the weight means hunting down each alias. I'll point every call at FontWeight.BOLD and keep everything else as it is: the argument position, the colors, the styles, and the packed flags such as dirty >> 3 & 0xe | 0x180000 and 1572870.

This only swaps a reference, so the one thing to confirm is that FontWeight.BOLD is the weight the old aliases resolved to. If it isn't, the rendering changes quietly. I also still need to check whether anything else uses FontWeights, FontWeightSpec or dz after this. If nothing does, they can probably be removed. Imports in each touched file may need adjusting. A test should pin down that the accent label, the headline, and the other bold texts render with the bold weight.